The device and network helpers are being consolidated into Utils, and the separate newutils helpers are going away. BaseActivity's stats report and update-checking code must keep building against Utils and still send the same report fields (network type, version) and decode the update URL and MD5 as before.

In the stats report, BaseActivity assigns the result of Utils.reportNetType directly to the String nt. In the sibling reporting classes, every call to Utils.reportNetType that is assigned to a String is now wrapped in String.valueOf, so the Utils version probably returns a number rather than a String. The direct assignment would then fail to compile. I'll wrap the call in String.valueOf so nt keeps its string form for the query. UploadReportImpl already does this, and the sent value should match what the other reports send. I still need to check the return type in Utils to confirm this.

While I'm in this file, I'll clean up the two places that create a URLDecoder instance just to call decode on it: the MD5 check after download and the update URL resolution. decode is static, so the instance does nothing. Calling URLDecoder.decode directly has the same behavior, and the existing null checks on xmlMd5 and url stay in place. A test should confirm that the nt field in the report URL is the plain network-type value, and that an encoded MD5 or update URL still decodes as before.